The calendar month item binding, along with the other list and calendar bindings, types its model/handler variable as `UiState`. What the layouts actually hand these bindings is the MultiType list adapter. The variables should be typed as `com.drakeet.multitype.MultiTypeAdapter` so the adapter can be bound directly and every binding agrees on one type.

Today `CalendarMonthItemBindingImpl.setModel` takes a `UiState`, stores it in `mModel`, sets dirty bit 0x4 and requests a rebind. `executeBindings` then copies it into a local `item` next to `month` and `days`. The abstract `CalendarMonthBinding` declares `mModel`, `setModel` and `getModel` with `state.UiState`. This file imports `app.state.UiState`, while the sibling bindings other than `FragmentEventDealBinding` import `state.UiState`, so the type is already inconsistent across files. Since the abstract base is moving to `MultiTypeAdapter`, this override has to follow or it no longer compiles as an override.

I'm keeping the change to the type only. The setter logic and the 0x4 dirty bit stay as they are. I'll swap the import and update the parameter and the local variable. The same change has to happen in the countdown, realtime astrology, record list and Kotlin fragment bindings, and the layout variable declarations probably need a look too. A test should check that `setModel` accepts a `MultiTypeAdapter`, that `getModel` returns it, and that setting it marks the binding dirty so it rebinds.